The speed test loop in the activity is hard to follow because its variable names don't match what they hold. The flag that flips when the ping sampler finishes is called as if the download were finished. The one set from downloadDone is named after the upload. The list holding ping averages is named for the download. The chart fill objects carry names like outsideFilUpld1366. Anyone reading or changing the ping, download and upload phases can easily misread them. The names should say which phase each value belongs to, and the test should run exactly as it does now.

The worker thread in the speed test runs three phases. It samples ping through a SpeedSampler, then runs the NDT download, then the upload. Each phase is tracked with flags that advance at the end of each loop pass. Today the flag set when samples.isFinished turns true is called downloadFinished, even though it marks the end of the ping phase. The flag set from downloadDone is called uploadFinished. The comment above them repeats this naming, so it describes the wiring correctly but reads as nonsense. The lists are shifted the same way. liveDownloadValues collects samples.averageSpeed() for the ping chart, and liveProgressValues collects liveDownloadSpeed for the download chart. The three FillOutsideLine objects are outsideFilDown for ping, outsideFilUpld for download and outsideFilUpld1366 for upload. What each one is for is unclear from its name.

The cause is simply naming, with no logic error. So I want a rename that leaves every condition, sleep interval and UI post exactly as it is. I'll rename downloadFinished to pingFinished and uploadFinished to downloadCompleted. downloadCompleted pairs naturally with the existing uploadCompleted, which already means what it says and stays unchanged. liveDownloadValues becomes livePingValues, and liveProgressValues takes over the freed name liveDownloadValues. The captured copies inside the runOnUiThread blocks follow, becoming capturedPingValues and capturedDownloadValues. The fills become pingFill, downloadFill and uploadFill, matching the R.color.ping_chart, download_chart and upload_chart colors they use.

The code hints at a bigger cleanup: the paired booleans could collapse into a single phase enum. I'm not doing that here. The loop depends on subtle ordering. Flags advance only after the exit check, so each phase's startTest call fires on the following iteration. After sampling, the ping label is overwritten only by a nonzero current speed. The final gauges redraw only once their speed is nonzero. Reworking the state model risks shifting those timings. A rename keeps the review trivial, because each changed line can be checked against the old one. I'll update the flag comment to use the new names while keeping its meaning.

Reusing a name needs care. liveDownloadValues moves from the ping list to the download list. That is only safe if every old use is renamed in the same pass. A leftover reference would still compile and would quietly feed ping samples into the download chart. I'll check that the sampling branch appends to livePingValues, and that the pingFinished-but-not-downloadCompleted branch appends liveDownloadSpeed to liveDownloadValues. I'll also rename the numbered catch parameters e2, e3 and e4 to e. Every catch clause has its own scope. The inner try blocks sit inside the thread lambda, which is inside the outer try body rather than in a catch clause, so nothing is shadowed.

Nothing outside this method should need to change. All renamed identifiers are locals inside the test-start routine and its thread lambda. Fields like downloadDone, uploadDone, finalDownloadSpeed, finalUploadSpeed, liveDownloadSpeed and currentTest keep their names. Whether other files touch these locals is moot, since locals can't be reached from outside.

A test should confirm the behavior is unchanged. The ping chart and ping label should fill from the sampler's averages during sampling. The download test should start only after sampling finishes, and its chart should grow from liveDownloadSpeed. The upload should start only after downloadDone. The save should be posted once pingFinished, downloadCompleted and uploadDone all hold. A test that swapped ping and download data between the two charts would catch the main risk of this rename.